The page-specific constructors for RecItem, RecItemAdapter, SettingItemAdapter and Item use misleading parameter and field names. A RecPage_Search is called "recItemGroup", a list of RecItemInfo is called "recPageMain", and a RecPage_Setting is called "recPageMain". Readers trace the wrong types. Names should say which page or data each argument holds, with behaviour unchanged.

Each RecItem constructor takes a different page type: RecPage_Search, HistoryPageMain or RecPageMain. All three parameters are named recItemGroup. The list constructor takes a List<RecItemInfo> named recPageMain and assigns it to recItemInfos. The adapters have the same problem. RecItemAdapter names its page arguments handler and stores the RecPageMain in a field called recItemGroup. SettingItemAdapter and Item refer to a RecPage_Setting as mRecPageMain or recPageMain. These names come from copy-paste and suggest types the values do not have. That matters in Item, where recPageMain.recItemGroup4 looks like it reaches into the main page.

I'll rename by role: searchPage, historyPage, mainPage, settingPage, and recItemInfos for the list. Since that parameter now matches the field name, the assignment needs this.recItemInfos. I'll leave existing fields like recPage_Search and historyPageView as they are to keep the change small. The renamed fields are non-private in RecItemAdapter and private elsewhere, so I should still check for any outside use of RecItemAdapter.recItemGroup. MovieRCMDHelper now reads RecPage_Search.searchQuery, so that static field's rename must land in RecPage_Search too. Because nothing changes at runtime, a clean compile is the main check, along with a quick run through the search, history and settings pages.